The adapters build their field-name lists through the unclear helpers n30.q and m30.e, so a reader cannot tell what kind of list comes back. These lists fix the case indexes that selectName returns. Every adapter should build them through a clear, standard immutable-list call, with the same names in the same order.

Right now OrderAdapter's FIELD_NAMES comes from n30.q applied to a String array. The comment on it says that each name's position is its case number in the switch in b, and toJson writes the same names as keys. Because n30.q is opaque, anyone reading this has to go and look it up to learn what list it returns. The other adapters have the same problem: ReferralInfoAdapter, VaultDetailsAdapter, RangeAdapter, TickerAdapter and the rest use n30.q, and KycPreferencesAdapter uses m30.e for a single name. I plan to use Kotlin's CollectionsKt.listOf in every one of them. It is the plain standard call for an immutable list, and its vararg form accepts the existing array directly.

The array contents and their order must stay exactly as they are, because moving any entry would shift the switch cases. Each file needs a new import of kotlin.collections.CollectionsKt. The remaining uses of n30.q and m30.e in other files still need checking. A test should confirm that FIELD_NAMES has the expected length and order and that a round trip through the adapter still maps each field correctly.